User-facing toast messages are currently shown through ToastManager in some places and through other helpers elsewhere. That makes behaviour and styling inconsistent between screens. On the order submission screen, the prompts for a missing address, for the network being unavailable, for a failed warehouse lookup, and for a missing payment method should all go through the app's shared toast helper, like the other screens being moved over. The message text stays the same.

In the payment activity's submit path, each validation failure calls ToastManager.show and then returns. This happens when addressId is null or address is missing, when BaseApplication.updateCheckEnabled is false, when houseResult comes back null after the warehouse check, and when payType is null, empty or -1. The messages work. They just go through a different helper from the one the rest of the app is standardising on, which is the ToastUtils class in the com.prisavia.jalsalia.view package. The same swap is happening in the account view, the gifts, search, order list, logistics, return, address, favourites, main and message screens, so this file should follow the same pattern.

I'm changing only the call sites and keeping the Chinese message strings and the early returns exactly as they are, so the control flow doesn't change. The CpEvent triggers before the address and payment-type toasts also stay. I'm adding the ToastUtils import and leaving the ToastManager import in place, as the other files do. ToastManager may still be used elsewhere in this activity, and I'll check before deciding whether to drop that import later. I'm not rewriting ToastManager to delegate, because the codebase is clearly moving call sites over file by file.

I still need to confirm that ToastUtils.show accepts a Context and a String the same way ToastManager.show does. To test it, submit without an address, with the network disabled, and with no payment method chosen. Each case should show the same text through the new helper and should not open SimpleProgressDialog.